The ring views take a constructor signature of (Context, int n, int n2, String string) and keep the string in a field called label. It is a readability problem. The string is really a hex color with no leading "#", and the two ints are the view's width and height. Nothing in BadgeRingView says this. The draw calls are also cluttered with redundant casts. I want the names and signatures to say what each value means, so that callers and future maintainers pass the right things. Rendering, sizing and the public constructor arity must not change.

In BadgeRingView the constructor stores its String argument in a field named label. The ints n and n2 drive everything. strokeUnit is n / 30, centerX is n / 2 and centerY is n2 / 2, and ringRadius is chosen from the smaller of the two half-dimensions. The only use of label is in onDraw. There it goes to ViewHelper.setColorFromBuilder after a "#80" or "#" prefix, so the paint gets a color. The string is clearly a hex color body, not a label, and n and n2 are width and height. The sibling views (TextRingView, DotRingView3, ArcPetalView, CornerBlockView) share a similar pattern, so I am renaming their parameters too, with BadgeRingView as one of the set.

I am renaming the field to colorHex, since it is public and other code may read it. Keeping label and only renaming the parameter would leave the misleading name at the point where it is used. Because the field is public, I still need to check any callers that touch label directly. The parameters become width and height. The casts on the setColorFromBuilder calls, (StringBuilder), (String) and (Paint), go away, since the argument types already match. The logic stays exactly the same. The early return when both dimensions are 0 remains. The width < height comparison keeps its strict form, so a square view still takes the centerY branch. Integer division is unchanged too, and a width under 30 still gives a strokeUnit of 0.

This is a pure rename, so the tests should pin down behaviour, not names. Some points to check for a given size, for example 600 by 800: strokeUnit, centerX, centerY, ringRadius and the derived strokes are the same. A 0x0 construction still leaves the numeric fields at zero. onDraw still sets the paint from "#80" and "#" followed by the stored hex, for the outer ring and the arc.